When the TB flow opens the household list to pick a household, each house row still offers an Edit control, so a user picking a person could start editing a household instead. In picker mode the list should offer selection only, and a test should guard this.

The national programmes test follows the TB flow. It starts HouseholdListActivity with tb_flow_type set to 1, waits for rv_household to fill, taps the first row's cl_root and goes on to FamilyDetailsActivity. Nothing checks what else the row shows. The Edit view, tv_item_new_house_hold_list_edit, is probably still bound in picking mode as it is in the normal list, so the picker offers an action that doesn't belong to the task. The fix belongs in the household list adapter or activity: hide Edit when the list is started as a picker. That code still needs a look to find where the flow type is read.

The test should prove that the first row's Edit view is not shown before the tap, using isShown, which holds whether the view ends up gone or invisible. It goes next to the existing "houses listed" wait so the row exists when checked. The comment on that step should say that picking offers no Edit. The RCH test is also to gain a similar visibility check for PNC details, so this style fits the suite.